The call summary scope and its payload helpers still refer to the phone call summary input by its old "Base" name. That name suggests a base class to extend, when the object is really a bundle of inputs (the help context and an optional topic id) that is handed to the summary screen. The input type in app.help.phonecall is being renamed to reflect this, and the summary scope, its generated implementation and the parent phone call scope need to use the new type. Payload building and issue id selection must keep behaving exactly as they do today.

The payload helpers in HelpPhoneCallSummaryScope take HelpPhoneCallSummaryBase. createTimeSlotSelectionPayload and createCallSummaryPayload both read the help context, then the job id and node id from it. createCallIssueId reads the node id and the topic id. A node id wins over a topic id, and with neither the result only reports availability. The only thing that needs to change is the declared parameter type. I am switching it to HelpPhoneCallSummaryParams, and the bodies stay as they are because they only call getHelpContext and getTopicId. I still need to confirm that the renamed type exposes both accessors with the same return types.

I am keeping the dependency accessor helpPhoneCallSummaryBase() and the helper parameter named helpPhoneCallSummaryBase as they are. Renaming those as well would spread into every component that provides the dependency, and this step is a type swap. A follow-up could align those names. The same goes for the oddly named "listener" parameter on summaryScope. The import in this file has to change along with every signature. The call sites must change in lockstep, or the build breaks: HelpPhoneCallSummaryScopeImpl's lazy builders for the time slot payload, the call summary payload and the issue id, its Dependencies interface, HelpPhoneCallScope.summaryScope, and HelpPhoneCallScopeImpl. Anything else in the project that still imports the old type needs a search.

Behaviour should not move at all, so tests should pin down what already holds. createTimeSlotSelectionPayload and createCallSummaryPayload should still carry the same context id, client name, job id and node id. createCallIssueId should still prefer the node id, fall back to the topic id when only a topic id is present, and only report availability when neither is present. Mainly, the project has to compile with no remaining references to the old type.